The event creation form still calls several methods whose names say nothing: y() and r() where a context or activity is needed, a chained u().x().e() for going back inside the main screen, and i0() as a lifecycle override. The email and location forms are being moved to the standard fragment and library method names, and the event form should match. Date and time labels, the picker dialog, back navigation and title focus on resume must keep working the same way. Readable calls matter so the next person can follow and safely change this screen.

Right now the event form gets its context through y() and its activity through r(). Those calls feed AppHelper.formatDate and AppHelper.formatTime for the begin and end labels, the label inside the picker dialog and the fields filled from a loaded qrEvent. They also build the Dialog, fetch the LayoutInflater, size the dialog view through AppHelper.resizeView, and set the context field in onCreateView before the presenter is created. The back handler checks y() against EditCreatedQRActivity and MainActivity, and in the MainActivity case it runs u().x().e(). A method called i0() calls super and then requests focus on the title field.

None of these names explain themselves, and the sibling screens are moving to the standard names. EmailFragment now uses onCreateView, getContext, getString, startActivityForResult and onActivityResult. LocationFragment uses RxPermissions with request and subscribe, and the MapView onCreate and onResume. The event form is the odd one out. What y(), r() and i0() do is unclear from their names, so someone reading or changing this form cannot see what they depend on.

I'll replace y() with getContext() and r() with getActivity(). The i0() override becomes onResume(), still calling super before focusing etTitleEvent. For back navigation inside MainActivity I'll follow what EmailFragment does: removeAllFragments(), then getChildFragmentManager() on its result, then popBackStack(). That keeps both back handlers identical, so they can be compared and later merged. I considered passing the cached context field everywhere in place of y(), since onCreateView already sets it. But the context must be current when each callback runs, and asking the fragment each time is what the email form does. I'll keep the field only for the presenter, as before.

There are edge cases. getContext() and getActivity() can return null when the fragment is not attached. The dialog code already wraps both in Objects.requireNonNull, and I'll keep that, so a detached call still fails right away instead of later. The formatting calls have no such guard. When a qrEvent is loaded, the formatting sits inside a try/catch that ignores any exception and leaves the old label text, so that path stays quiet. The picker's confirm path and updatePickerDisplay have no catch, so their behaviour with a null context depends on AppHelper, which I still need to check. In backEventCreate, a host that is neither activity still does nothing. The dialog reuse rule stays as it is: when dialog is non-null its views are reused, and only a fresh dialog gets the no-title feature requested before setContentView.

Other changes go with this one. MainActivity has to expose removeAllFragments() with a return value that has getChildFragmentManager(). That is probably a fragment, but I need to confirm it. Other create forms may still use the old names, and the new WiFiFragment is written with standard names from the start. LoadingFragment and CreateView should be checked so that onResume and onCreateView really override their parents, and no leftover i0() or a() signature stays behind.

A test should cover these points. Begin and end labels read "date, time", formatted from the chosen calendar values. The picker label shows the time while the date picker is visible, and the date while the time picker is visible. Tapping back in EditCreatedQRActivity calls goBack, and in MainActivity it pops the child back stack. After onResume, the title field has focus. A loaded event fills both time fields.